Error callbacks on the pin lock screen's view state only accept non-null values. handleError and handleAuthError require a Throwable, and handleResponseErrorBody requires a String. Presenters sometimes have no exception object or no response body to hand over, so they cannot forward that error to the view at all. The wanted result is that these three error callbacks accept a missing value. The views then decide how to react, the same way the other screens' view states handle error reporting.

Right now the PinLockView state class overrides handleError(error: Throwable), handleAuthError(error: Throwable) and handleResponseErrorBody(errorBodyString: String) with non-null types. Each override builds a matching inner command: HandleErrorCommand, HandleAuthErrorCommand or HandleResponseErrorBodyCommand. The command stores the value as a non-null val and replays it into the view under SkipStrategy. Nothing in these commands inspects the value; they only pass it through. The non-null type is therefore just a constraint on callers and serves no purpose in this class.

The need comes from the shared error-handling contract. Other view states, including SettingsNotificationView, SalesDetailView and PreSetLoginView, are moving the same three methods to Throwable? and String?. This is probably because the base view interface they implement now declares them nullable. An override in Kotlin must match the interface's parameter nullability, so PinLockView$$State has to follow or it stops compiling. I could add a null check here and drop null errors instead. That would silently lose errors and would let this class disagree with the others, so I'm widening the types. I'll widen both the override signatures and the command constructor vals, because each override passes its argument straight into its command.

Edge cases: with SkipStrategy, a null error raised while no view is attached is lost exactly like a non-null one, and the doc comment about that still holds. The real risk sits downstream. Every PinLockView implementation must now accept nullable parameters and must not dereference them blindly, for example when it reads a message or parses the body. I still need to check those implementations. A test should call handleError(null), handleAuthError(null) and handleResponseErrorBody(null) on the state with a view attached. It should assert that the view receives null unchanged, and that nothing throws in the command or the view.